Asking for the overlay (SYSTEM_ALERT_WINDOW) permission does not work on phones older than Android 6.0. On older MIUI, the permission editor page is opened with request code 0 instead of the caller's code. Because of that, the result of that page never gets back to the waiting request. On other makers with no vendor page, the fallback asks for the overlay settings action, which does not exist before API 23, so the request fails. The wanted outcome has two parts. Old MIUI returns a result to the request once the user grants it. Makers with no vendor page land on the app's details screen.

The fallback in applyInternal looks up ACTION_MANAGE_OVERLAY_PERMISSION on Settings by reflection. If that field is missing, the exception goes to the caller. On API 22 that constant does not exist, so a non-vendor phone such as vivo probably hits the failure path and never gets a usable screen. I will keep the reflective lookup and pick the field name by SDK_INT: the overlay action from M onward, ACTION_APPLICATION_DETAILS_SETTINGS below that. The package data URI works for both. I am not hardcoding the string, because the reflective approach already exists and an error still reaches the caller. The scheduler comment needs to mention the app-details fallback.

In XiaoMi.goOtherPermissionSettings, the branch for MIUI below 8 opens AppPermissionsEditorActivity through startActivityForResult with a literal 0, while the branch for 8 and above passes requestCode. The scheduler says the outcome comes back through the activity result for requestCode. With 0, the activity result never matches the session, and the request hangs. The fix is to pass requestCode in both branches and update the comment so it no longer says older versions always use 0.

The test runs in FloatWindowPortTest with FloatWindowPortImp registered. I set the overlay app op to MODE_IGNORED so the request does not short-circuit as already granted. Robolectric delivers results through the SDK 35 methods, so I set SDK_INT to 22 only around the request itself and restore it afterwards. For MIUI I override ro.miui.ui.version.name to V7 with the maker set to Xiaomi. The test asserts the started component is AppPermissionsEditorActivity. It then sets canDrawOverlays to true, feeds the result back, and expects GRANTED. That assertion is what proves the request code now routes back. Then I clear the MIUI property, switch the maker to vivo, and assert the started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS.